Reward video ads are never skipped on their first show, because the "last shown" times start one skip window in the past. Shows should also be skipped early in device uptime: the first 5 minutes for wallpaper and video, and the first 2 minutes for ring.

Right now the static timestamps mLastTimeWallpaper, mLastTimeVideo and mLastTimeRing start at the negated SKIP_TIME_WALLPAPER, SKIP_TIME_VIDEO and SKIP_TIME_RING. These timestamps are shared by all instances and measured with uptimeMillis. Because of that offset, the elapsed time since the "last" show already covers a full window on the first check, so the first show is always allowed. I want uptime zero to count as the last show. Setting each field to 0 does that with no extra flag or special case for the first show. I also need to rewrite the field comment so it states the new skip behaviour during early uptime.

The gating logic probably compares uptimeMillis minus the stored time against the matching SKIP_TIME constant. Once uptime is past the window, the first show behaves as it did before. Only processes that start within the first minutes after boot see a difference. SKIP_AD stays false. A test should fake uptime below the window and check that the first show is skipped. It should then fake uptime at or past the window and check that the first show is allowed, covering both the 5-minute and 2-minute cases. Since the fields are static, the test must reset them between cases.